The shop category product screen, whose grid/list toggle switches layouts, creates its RecyclerView layout managers through nonstandard constructor forms that take only a span count or an orientation. These should use the usual RecyclerView constructor signatures, in line with the other screens, without changing how the grid or list looks.

Right now the grid branch builds a GridLayoutManager from just the span count 2, and the list branch builds a LinearLayoutManager from just the orientation 1. These shortcut forms probably do not match the standard constructors the layout manager classes are being aligned to, which take a Context first and, for the linear one, a reverseLayout flag. I pass null for the context, as the other call sites do. That depends on those constructors not actually using the context, which I still need to confirm. I could pass hostActivity here, since it is at hand, but null keeps every call site consistent. I pass false for reverseLayout, on the assumption that the old one-argument form did not reverse the list. I should check that.

Nothing else on the toggle path changes. clearItemDecorations still runs first, then GridSpacingDecoration, useGridLayout and refresh. The same conversion is needed in ShopMainFragment and in both observer dispatchers. A test should toggle between grid and list several times and check for a 2-span grid, a vertical list that is not reversed, and exactly one decoration after each switch.